The puzzle level code refers to its request queue and event bus through short, unreadable type names such as `k` and `de.greenrobot.event.c`, and it calls methods like `a`, `b`, `c` and `d`. This makes the code hard to read and maintain. It should use the libraries' real, readable types and method names instead.

Right now LevelManager stores a field of type `k` for its request queue and `de.greenrobot.event.c` for its event bus, and its constructor takes those same types. Nobody can tell from these names what they are or what the calls on them do. Elsewhere the provider builds the queue with `h.a(context)`. PuzzleLayout and PuzzleFragment call `a`, `b`, `c` and `d` on the bus. From the way they are used, these are probably getDefault, register, isRegistered, unregister and post, but that needs checking against the library before renaming. I'll switch LevelManager to Volley's `RequestQueue` and greenrobot's `EventBus` and update the imports. Its constructor body should stay as it is.

Because the constructor signature changes, LevelManagerProvider has to change along with it. It will take an `EventBus` and pass `Volley.newRequestQueue(context)`. The fragment and layout calls need the readable names too, and MotionEventCompat.getActionMasked has to replace `u.a`. Other callers of these types still need a look. A Robolectric test should drive the app from MainActivity and check that moves still post PuzzleOption events that the fragment receives.